The URL router still relies on a few one-off helpers: a custom permission-compat wrapper, a dedicated "my order" page param, and a special handler for the "wfdl" route. These are being retired as the app consolidates onto shared param types and standard AndroidX APIs, and the router has to keep building once they are gone. The "my_order", "my_nr" and "wfdl" routes and the runtime permission request should behave as they do today: opening the orders page after login, the post-login page for "my_nr", the unlogged-in URL flow for "wfdl", and requesting only the permissions not yet granted.

Today the router's login-gated branches hand `StockUtils2.loginWithCallback` a small callback object per route. Most routes already use generic params such as `TitleParam`, `PathParam`, `KeyParam` and `KeyValueParam`. "my_order" is the odd one: it uses its own `MyOrderPage(type, routeUrl)`, while the neighbouring "my_order_tk" passes `KeyValueParam(type, routeUrl)` with the same two arguments. On the config side, "wfdl" uses a dedicated `WfdlUrlHandler(type)`, and the sibling routes use shared handlers like `HelpCenterHandler` and `TradeUnLoginHandler`. The permission branch calls `PermissionCompat.requestPermissions` on whatever `CommonUtils.filterUngrantedPermissions` reports as denied.

Because those bespoke classes are going away, I'm folding each route onto a type that already fits its shape. "my_order" becomes `KeyValueParam(type, routeUrl)`, matching "my_order_tk". "wfdl" goes through `UnLoginHandler(type)`, which means an explicit import for it. "my_nr" currently builds `UnLoginHandler(context)`; I'm switching it to `ContextParam(context)` so that `UnLoginHandler` serves only the config-fetch path and isn't also acting as a login callback. For permissions, `ActivityCompat.requestPermissions` from AndroidX is the standard call and takes the same activity, array and request code 1, so the `hasAllPermission` logic around it stays the same. I'd rather reuse these existing types than move the old classes into a new package, since the rest of the codebase is already collapsing helpers into `StockUtils2` and shared params.

The risks sit in how the shared types dispatch. `KeyValueParam` now gets both "my_order" and "my_order_tk", so its callback has to branch on the key and still open the plain orders page for "my_order". I still need to check that. Likewise, `ContextParam` must lead to the same destination the old `UnLoginHandler(context)` reached for "my_nr". `UnLoginHandler` also needs a String constructor that handles "wfdl" the way `WfdlUrlHandler` did. If either of those is missing, the route breaks with no sign of failure. Another thing: the import block ends up listing `KeyValueParam` twice. Java accepts a duplicate single-type import, but I should tidy it.

Tests should check four things. "my_order" and "my_order_tk" each reach their own destination after login. "my_nr" opens the expected page. "wfdl" fetches "urlInfo" and runs the unlogged-in flow. When some permissions are denied, only those are requested, with request code 1, and `hasAllPermission` is false.